Screen measurement and scaling calls go through a secondary helper, ScreenUtils2, spread across SlideView, ItemView, several adapters and TemplateFragment. We want all callers on the single ScreenUtils helper so the project has one utility for screen width, dp conversion and timeline scaling.

Today SlideView computes halfScreenWidth from ScreenUtils2.getScreenWidth on JFTBaseApplication.instance during field initialisation. ItemView also uses ScreenUtils2 for scaleToInt, unscaleToLong and dpToPx. The adapters and TemplateFragment size their items from ScreenUtils2.getScreenWidth. Keeping two parallel screen helpers invites drift, and callers cannot tell which one is the reference. The straightforward fix is to repoint each import and call site to ScreenUtils with the same method names and arguments. That assumes ScreenUtils already offers getScreenWidth, scaleToInt, unscaleToLong and dpToPx with matching signatures and semantics, which I still need to confirm.

Other callers probably exist in files I haven't touched yet, so a project-wide search for ScreenUtils2 is needed before retiring it. SlideView still reads the application instance at construction, so that ordering constraint is unchanged. A test should check that halfScreenWidth, item widths and the scale/unscale round-trip give the same values as before.